The string helpers for resource lookup and text formatting are spread across the app under an inconsistent class name, `TextHelper`. They should be consolidated under `StringUtils` so every screen uses one name for string-resource work. EditDetailsActivity still calls the old helper and must keep showing the same "Country code: +<code>" label once the rename lands.

Today EditDetailsActivity builds the mobile-number label by calling `TextHelper.getStringRes(StringIds.country_code)`, appending ": +" and the market's dialing code from `MarketUtils.CountryDialingCode`. The project is moving its string utilities into `StringUtils`. The address adapter and both full-system-maintenance activities already switch `boldSuffixText` and `getStringFormatted` over. If this activity keeps importing `TextHelper`, it breaks, or it keeps a second helper alive.

The fix is a plain reference swap: change the import and call `StringUtils.getStringRes` with the same argument. The label text and the rest of the branch stay as they are. I am not inlining `getString` on the activity, because the other callers all go through the shared helper and this one should match them. I still need to check that `StringUtils.getStringRes` keeps the same signature and return type, and search for any other `TextHelper` users. A simple test: with a known market id, the label reads "<country_code string>: +<code>" exactly as before.